In the A_7_2_2377 activity, the helpers that onCreate calls to set up the shayari database have misleading names. One that creates the Yadd_Shayari table is called initPreferences. Another that fills the table from the a_7_2 string array is called applySettings. The names should say what the methods do, matching the sibling activities, so the setup code is readable and consistent.

Right now onCreate calls initDatabase to open Shayari7_2.db. Next it calls initPreferences, which only runs CREATE TABLE IF NOT EXISTS Yadd_Shayari. Then restoreSelection runs. Then applySettings loops over R.array.a_7_2 and does INSERT OR REPLACE with i + 1 as YSNo. Neither of those two methods touches preferences or settings, and that is confusing next to the real prefs read that follows. The other activities are getting the same treatment, so here I rename them createTable and insertShayari.

I am only renaming the methods and not moving any calls. restoreSelection still runs between the two, and the call order in onCreate stays as it is. initDatabase already has a fitting name, so I leave it. Both methods are public, so I still need to search the project for any outside callers of the old names. Behaviour should not change. A quick check should confirm that the table still exists and holds one row per array entry, with numbering starting at 1.